RecentUnit, the entry in the recent-reading list, leans on two helper classes with unclear short package names, format.TextFormat and jvm.Intrinsics, for its equals, hashCode and toString. Other classes in the util package are moving to the standard Kotlin runtime and Gson, so these helpers should no longer be needed. RecentUnit should build against only the standard Kotlin runtime and plain Java. Its equality, hash values and string form must stay exactly as they are, because the recent list is sorted, compared and stored through them.

Right now equals compares passageId, title, kind and positionLabel through Intrinsics.a, and the long and numeric fields with plain !=. hashCode starts from passageId.hashCode() * 31 and folds title and kind in through two nested TextFormat.addHash calls with multiplier 31. It then adds ts, firstTs and position with Long.hashCode, multiplying by 31 after each. toString builds most of the text in a StringBuilder and passes it, with positionLabel and ")", to TextFormat.build. None of these helpers is needed, and they tie the class to packages whose meaning is unclear. The other files in this move already use kotlin.jvm.internal.Intrinsics, so RecentUnit should use the same dependency.

For equals I switch to Intrinsics.areEqual. It is null-tolerant like a plain Objects.equals, so I expect no change for null fields. I inline the hash fold as ((passageId.hashCode() * 31 + title.hashCode()) * 31 + kind.hashCode()) * 31. This matches the pattern SpeechRequest uses for its own helper. addHash(x, 31, s) probably means (x + s.hashCode()) * 31, and that needs a look before I rely on it. The fold order must still follow equals, so equal units hash equally. Calling title.hashCode() and kind.hashCode() directly throws if either is null, so I need to confirm that the constructor never lets them be null. toString simply appends positionLabel and ")" and calls toString(). I could keep a small local helper instead, but plain expressions are clearer and match the rest of the package.

A test should pin the exact toString text for a sample unit, and check that equal units have equal hashCode values. It should also check that changing any single field, including positionLabel, breaks equality. If the old hash values were ever persisted or relied on for ordering, also record a known hash for one fixed unit.